The editor-action listener for the info-entry screen reaches the fragment through static forwarding helpers (forwardLayoutEditorAction and similar) that exist only so it can call private handlers. Remove that indirection so the listener calls the fragment's handlers directly, with unchanged behaviour for every field.

Today NhapThongTinEditorActionListener switches on index. Case 0 goes to NhapThongTinFragment.forwardLayoutEditorAction, case 1 to forwardSecondEditorAction, and every other index to forwardContinueEditorAction. Each helper passes the fragment in explicitly because the real handlers (handleSoDienThoaiEditorAction, handleMobileChangeSimEditorAction, handleContinueEditorAction) are private. My plan is to drop those handlers from private to package-private so the listener can call them on the fragment instance, keeping the same mapping from index to handler. I'm not making them public, because the listener probably sits in the same package and wider access isn't needed. The click listener gets the same treatment for handleActionDoneClick and handleActionDoneTap, and the ThanhToanKHDN and video-call listeners follow the same pattern.

Once nothing calls the static forwarders, they should go, but I still need to search the project for other callers before deleting them. The return values must pass through unchanged. The continue handler consumes Done, Next and Enter key-down. The phone handlers call submit() on Done or Next and then return their existing result. A test should confirm that each index reaches the right handler and returns that handler's result, and that any index other than 0 or 1 lands on the continue handler.